Several Compose files import runtime state types under misleading aliases. For example, MutableIntState is imported as ParcelableSnapshotMutableIntState and MutableFloatState as ParcelableSnapshotMutableFloatState. Because of this, signatures such as the IndexedTabRow restart block claim to take a concrete parcelable snapshot class when they really accept any MutableIntState. Readers get confused, and it's hard to tell which type a caller actually has to pass. The signatures and imports should name the real Compose types directly.

Right now this restart-block file imports MutableFloatState and MutableIntState under ParcelableSnapshot* aliases, and z16 declares its tabIndex parameter as ParcelableSnapshotMutableIntState. The alias only renames the interface, so behaviour doesn't depend on it. It just misleads anyone reading the signature. The float alias isn't used in any hunk of this file that I can see, so I'll drop that import. I'll replace the int alias with a plain import of androidx.compose.runtime.MutableIntState, and z16 will take MutableIntState.

This could be done in one file alone, even though z16 passes tabIndex straight to IndexedTabRow, because the alias names the same type. The IndexedTabRow declaration is changing its parameter to MutableIntState as well. The same alias cleanup is happening in the file that declares IndexedTabRow and StayReviewContent, in the ValueCallback lambda cases that set doubleValue, floatValue and intValue, and in the receipt-sheet helpers, where a SheetState alias is also being unwound. I considered keeping the aliases and only renaming them. I'm not doing that, because the underlying types already have clear names and an alias only adds another layer to look through. After the edit I need to check that no remaining file still refers to the old alias names, since a leftover reference would stop the build. No behavioural test applies, so a clean compile is the check that matters.